The indicator classes decide whether to draw the grid, legend, value labels and similar extras through checks named only after bit numbers, such as isBit16Set. Readers cannot tell which option each check controls. The checks should carry names that say what they turn on, with drawing behaviour left unchanged.

BaseIndicator keeps a private int flags, and ten package-private methods named isBit1Set through isBit512Set test one bit each. The names say nothing about meaning. In RsiIndicator, drawOverlay calls isBit16Set before drawLegend and isBit8Set before drawRangeLabels, and drawContent calls isBit1Set before drawGrid. I rename each method after what its call sites do with it: bit 1 becomes showsGrid, 2 showsHorizontalGrid, 4 showsAxisLabels, 8 showsValueLabels, 16 showsLegend and 256 showsMaLines. Bits 32, 64, 128 and 512 get names for the now-price line, average line, position lines and signal marks. I keep the same bit values and leave the flags field alone, so behaviour stays identical. Replacing the bitmask with separate booleans would touch how flags are set, and that is more than this needs.

Every subclass has to move over together, because the old names go away. That covers Boll, Kdj, Macd, Deal, Volume, Candle and the rest. The field's Javadoc should point to the new methods. CandleChart's comment about "bit 256" can stay as it is, since it is still accurate. The compiler catches any call site that is missed. A test could set each flag value and check that the matching shows method returns true and that the others return false.